The sync and lookup code in the shared Utils class keeps naming its lookup results "temp" (and once "tempRT"), whether the value is a stored route schedule, job detail, route, job registration or the supplement setting. With several "temp" variables in nearby blocks of the same long method, it is hard to tell at a glance which entity a null check is guarding, and this makes reviews and debugging of the import logic slower and error-prone. I want these locals to carry names that say what they hold, with the behaviour of the code left exactly as it is.

Each of these spots does the same thing. It asks a DAO for an existing record, stores the result in a local called temp or tempRT, then checks it for null. For route schedules, job details and routes, the check decides whether insertEntity runs. In the job-counting loop it decides whether retVal is incremented when getJobRegByRouteSchedule finds no registration. In checkSuppliment it decides whether ismBitValue is read. The logic is fine. The trouble is that the name "temp" says nothing about which entity it holds, and the same name is used for different entity types a few dozen lines apart.

I'll rename each local after what it represents. tempRT becomes storedSchedule, the job detail lookups become storedJobDetail, the route lookup becomes storedRoute, the registration lookup becomes jobReg, and the Settings result becomes supplimentSetting. The "stored" prefix fits the insert-if-absent pattern, because the variable is the record already persisted under that key. I'm keeping the existing "suppliment" spelling so the new name matches the method and DAO call it sits next to. Correcting that spelling across the project is a separate change.

I considered a broader refactor that would pull the repeated getById-then-insert pattern into a helper. That would touch more behaviour than this task calls for, and the surrounding code mixes in side effects such as setting newLineAdded and assigning the vehicle. A plain rename keeps the risk near zero.

The main edge case is scoping. storedJobDetail now appears in two separate blocks, one inside the line loop and one further down. Each is declared in its own block, just as temp was, so there is no redeclaration conflict. I still need to confirm that no enclosing scope already declares a variable with any of the new names, since Java rejects shadowing a local with another local. I also need to check that no later line in the same blocks still refers to temp or tempRT. Both checks come down to whether the class compiles. Declared types stay as they were: BaseEntity, RouteScheduleJobReg and Settings. No other files should need edits, because these are method-local names.

No new test is needed to describe new behaviour, since there is none. Any existing tests around the sync routine and checkSuppliment should pass unchanged. If coverage is thin, two tests would cover it. The first should show that checkSuppliment returns false when no setting exists and returns the bit value when one does. The second should show that importing a job detail whose key already exists does not insert it a second time.